The crash-protection checks in AdActionHelper still go through our own CrashGuard helper. Other classes in this package are moving to the Facebook SDK's crash shield, CrashShieldHandler. Until this one moves too, the app-event logging paths for activate, deactivate and clock skew don't take part in the SDK's own crash tracking. If the SDK marks a component as crashing, these paths won't skip it, and their failures won't reach the SDK's handler. I want these paths protected by the SDK crash shield, consistent with the rest of the package. Behaviour should stay the same: logging failures are swallowed, never thrown to callers.

Right now every guarded entry point in AdActionHelper follows one pattern. It returns early if `CrashGuard.isCrashing(...)` reports the target as crashing. Otherwise it runs its body in a try and passes any Throwable to `CrashGuard.handle(target, t)`. That target is the `AdActionHelper` class for the companion methods `logActivateApp` and `logDeactivateApp`, the event `logger` for the nested SDK calls, and `this` for `checkClockSkew`. The guard is never bypassed, and nothing escapes to the caller.

The need comes from consistency with the SDK. Other classes such as JobKey are being switched from their own guard to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. These logging paths call straight into Facebook app-events code, so it makes sense for them to share the SDK's view of which objects are crashing. A separate guard would track its own state, and the SDK's decisions wouldn't reach these paths. I'll import the SDK handler and swap each check and each handler call one for one. I'm deliberately not keeping CrashGuard as a thin forwarding layer. Another indirection that only forwards adds nothing, and the other classes call the SDK handler directly.

The detail I have to get right is argument order. `CrashGuard.handle` takes the object first and the throwable second. `CrashShieldHandler.handleThrowable` takes the throwable first and the object second. Every call site needs its arguments swapped: `(e, logger)`, `(t, AdActionHelper::class.java)`, `(e, this)`. The crashing check keeps its single argument, so `isObjectCrashing` gets the same class object, logger or `this` that `isCrashing` got.

The control flow has to stay exactly as it is. In `logDeactivateApp`, the class-level check still runs before the `sessionInfo == null` return. A failure reading `timeBetweenSessions` still goes to the handler and returns. The inner check around the quanta search still falls back to `quantaIndex = 0` when the class is flagged. The session-time event is still sent only when `com.facebook.o000oOoO.OooO0OO()` is true and the logger isn't flagged. In `logActivateApp`, the explicit-flush call is still gated on the flush behaviour not being `EXPLICIT_ONLY` and the logger not crashing. The quanta search can mark `AdActionHelper` itself as crashing, and the outer try catches anything else. Both of those then affect later calls through the shared SDK state rather than local state. That's the intent, but it does mean a failure here now disables the class in the SDK's terms.

A couple of doc comments still say failures go to "CrashGuard". They'll read as stale and need a look. I should also check whether anything else in the project still uses CrashGuard. If nothing does, it may be removable. If other callers exist, I shouldn't touch it yet.

For tests, I'd pin down four behaviours. First, when the SDK reports `AdActionHelper::class.java` as crashing, `logActivateApp` and `logDeactivateApp` return without building or sending any event. Second, an exception thrown from the SDK flush or session-time call reaches `handleThrowable` with the exception first and the logger second, and isn't rethrown. Third, `checkClockSkew` on an instance flagged as crashing does nothing. Fourth, a normal `logDeactivateApp` run with a known session gap still yields the same quanta index as before. That last one confirms the swap didn't change the bucketing or the locale-independent formatting.